When the chosen route switches to a fare type that does not offer youth, student, senior or soldier passengers, the passenger selectors do not update. Counts already picked for those categories stay in the total, and if the user then switches to a fare type that does offer them, the hidden selectors never come back. The passenger options and total should always match the current fare type.

Right now, when ageGroupFlag is "0" (fare type 1100), the spinner setup method hides the senior, student, soldier and youth spinners and their labels. It does not touch youthCount, studentCount, seniorCount or soldierCount, so any values the user already chose stay hidden but still count in the total on passengerCountButton. There is also no branch for any other flag value, so once the views are GONE nothing makes them VISIBLE again. The handler that sets fareType and ageGroupFlag (for example "1000" with flag "1") does not re-run this setup either, so a new selection never reaches the spinners.

In the hiding branch I reset the four counts to 0, set each spinner's selection back to 0, and rebuild the "  Yolcu" text from the sum of all seven counts. I add an else branch that makes the four spinners and their labels visible again. For the labels I look them up by id (textViewSpin5, student_passenger_label, senior_passenger_label, soldier_passenger_label); I still need to check that these ids match the label fields hidden in the other branch. Then I call setupPassengerSpinners right after fareType and ageGroupFlag are set. One thing to watch: setSelection may fire the spinners' item-selected listeners, which probably write the counts too, and position 0 should mean zero passengers. A test should switch between the two fare types and check the visibility, the counts and the button text each time.